The doctor card model only carries the doctor's id, name, department, title and hospital. Callers that need the department id, the doctor's user id, the ask fee, or whether the patient is bound to this doctor can't get them from it. The model should carry those fields so screens can use them.

Right now DoctorInfo holds string fields such as doctorId, departmentName, doctorTitle and hospitalName, each with a getter and setter. DoctorInfoFetcher is moving from getDoctorInfo to getDoctorDetail, and UseMedicinalPresenter is moving to DoctorInfoFetcher.fetchDoctorInfo. So both now map into DoctorInfo from the detail endpoint. That response probably includes a department id, a user id and an ask fee that the model currently drops. I'll add them as plain primitives (long departmentId, long userId, int askFee) with getters and setters in the same style as the existing ones.

Whether the patient is bound to the doctor is different. It isn't part of the doctor card. It comes from the doctor-patient relation that DoctorInfoFetcher fetches only when patientId is non-empty and isFirstChat is true. So I'll note that on patientIsBindDoctor. When the relation isn't fetched, it simply stays false. The same goes for the primitive defaults: a missing field reads as 0 or false, not null, and callers should treat that accordingly.

Still to check are where the fetcher actually sets the bind flag and whether the JSON field names match the new properties. A test should deserialize a detail response and assert the new values. It should also check that the bind flag is set only when the relation fetch runs.